The message detail screen sets and checks message types with bare numbers: 2 for a sent message and 4 for one still going out. The adapter also uses these numbers to decide whether an outgoing bubble is drawn as failed, with a red bubble and a resend button. Readers have to rely on nearby comments to know what 2 and 4 mean, and a typo would silently mark good messages as failed. The type values should be written by name, with the screen looking and behaving exactly as it does now.

In this fragment, the send path builds a pending local row with `msText.type = 4`. Three other places build outgoing rows with `itemMessageEntity.type = 2`: two with status -5 and typeMMS 2, and one with status -6. The adapter's outgoing branch then shows the resend button for any row whose type is neither 2 nor 4. Nothing in the code ties these numbers to their meaning except comments, so the set sites and the check can drift apart. I want them to share one source of truth.

`ItemMessageEntity` is the model these rows are built from, and I expect it to already define `SENT` and `OUTBOX`. I'll use those rather than the platform `Telephony.Sms` constants so the model owns its own vocabulary. Before I swap anything, I have to confirm in `ItemMessageEntity` that `SENT` is 2 and `OUTBOX` is 4. If either value differed, every outgoing message would suddenly render as failed or stop doing so. That check is the one real risk here.

The status literals -5 and -6 and the typeMMS values are also magic numbers. They have no obvious named counterparts, though, and renaming them widens the scope, so I'm leaving them alone. The existing comments that mention "type 2" and "type 4" still read correctly next to the names. The change is purely mechanical, so behaviour must not change. A test, or a quick manual pass, should pin down two things. A freshly sent message shows as pending and then sent, without the resend button. A message whose type is anything other than those two still gets the red bubble and resend button.